The readable string form of the PIN-change-with-fingerprint request spells out the old PIN, the new PIN and the encrypted pass. Any log or crash report that prints the object exposes these values. The output should still show which fields exist and the non-sensitive flag, with the secret values hidden.

Right now toString in DoChangePinWithFpRequestSdkModel passes oldPin, newPin and encryptedPass through Arrays.toString. Every element of those arrays lands in the string, and it is labelled DoChangePinWithFpRequest. Anything that logs the request, or prints it in an exception, therefore carries the raw credentials. I will replace each of those three values with a fixed "****" and keep the field labels, isBiometricsEnabled and the closing parenthesis as they are. I considered dropping the fields entirely or printing the array length. A constant mask keeps the familiar shape of the output and gives away nothing, not even the length. One cost is that a null array and a populated one now look the same, which I accept.

The same pattern exists in the other PIN-carrying request and sheet models, so I am masking those too. After that, some files may no longer use Arrays, and those imports still need a look. A test should check that toString contains "****" in each of the three slots and never the PIN contents, and that the label and the biometrics flag still appear.